ExtrudedPolygon has fallen out of step with the shared geometry and shape code it builds on. The plane, outline, frame and serialization helpers it calls, and the base-class methods it overrides, now use different names and signatures, so the class no longer builds and its overrides would no longer be picked up. It needs to follow the current APIs while behaving as before: the same extrusion direction, side frames, distance and containment tests, lock handling, handle overlap and saved format. Until then the shape cannot be built, edited, hit-tested or saved alongside the rest of the shapes.

ExtrudedPolygon is a thick consumer of shared types. It asks a handler for exterior indices and a fitted plane, and takes the plane's normal as the default extrusion direction. It builds one frame per side face from the side normal and the base plane's normal. It measures distance to the base outline and tests whether a point lies inside it. It reads the inherited lock state directly, overrides the property stream, the handle-overlap test and the write and read hooks, and writes a boolean and the height through the entry's output stream. Every one of these touchpoints now calls a name or signature that the surrounding code no longer offers.

The cause is an API move in the shared code, not a fault in this class. The plane type now exposes its normal as getZAxis. Frames are configured through setFrame. The outline offers distance and contains instead of distanceFrom and containsPoint. The base shape lists its properties through getAttributeIds, serializes with a WriteContext that hands out getStream, and deserializes through readFrom. The handle-overlap hook receives a BoundingBox rather than a HandleState. The plane the handler returns is typed as ListUtil, and the mesh lists inside the extrusion loop now carry FloatPoint3 items instead of integer indices.

I considered adding adapter methods with the old names back on the shared types, but that would keep two vocabularies alive and hide the real contract. Since ExtrudedPolygon is the caller, I would rather rename the calls here. For the overrides there is no choice: they have to match the new base signatures, or @Override breaks the build, and without that annotation they would silently stop being called. For locking I will use isLocked() instead of reading the locked field, so the class depends on the accessor and not on a field in the parent.

The one spot that is more than a rename is the extrusion loop. Each currentMesh is now a list of points, and MathUtils.reverse is applied to it with the same offset of 0. I need to check that reverse has a generic or point overload with the same meaning, and that the code after it uses the reversed list as ordered points rather than as indices into the vertex list. Otherwise face winding could flip or indexing could break. I should also confirm that the ListUtil's z-axis really is the plane normal, pointing the same way, so extrusion does not invert when no explicit direction is given.

Other subclasses of the same base will probably need the same override renames, and any callers of the old getProperties or read entry points on this class still need a look. The serialized layout should not change. Writing stays a boolean followed by the height float, and reading still calls the parent first with the same marker and version arguments, so files saved earlier should still load.

Tests should pin down that a polygon with no explicit direction extrudes along the plane normal on the same side as before, and that side frames keep their origin at the midpoint of quad vertices 0 and 2. They should check distance and containment for points inside and outside the outline, including the h > dist branch that picks the top or bottom cap. They should confirm that a locked or rectangular polygon ignores vertex add and remove requests, that overlapsHandle still behaves correctly for zero height, and that write followed by readFrom round-trips the height.